SetEmailServiceConfigurationTask, like the other manager tasks, still reaches each message's assembler as a nested member of its message class. The assemblers are now separate classes in the messages package, so these references must point at them or the tasks will not build.

Today the static assemblers array in SetEmailServiceConfigurationTask holds new SetEmailServiceConfigurationMsg.Assembler(). That only resolves while Assembler is nested inside the message class. The assembler is now a standalone type, SetEmailServiceConfigurationMsg$Assembler, in com.elrorio.inet.mft.management.messages. The fix is to import that class and construct it directly. I could add a nested alias back into the message class instead, but that keeps two routes to the same thing. The other tasks follow the same pattern: SetSyslogServiceTask2, SetKeystoreTask, TestLogServiceTask, SetLogServiceTask, DeleteDomainTask, SetDatabaseDriversTask and the rest. All of them get the same edit. I leave the existing SetEmailServiceConfigurationMsg import in place, though whether the file still uses it needs a look.

A dollar sign in a top-level class name is legal but unclear to read. A nested SetEmailServiceConfigurationMsg.Assembler would compile to the same class-file name. So I still need to confirm the nested Assembler no longer exists in the message class, or the two would collide. A test should pin down that the array holds exactly one SetEmailServiceConfigurationMsg$Assembler instance. It should also check that the task still assembles its reply message as before.